Nothing checks that an uncaught crash on the splash screen, or on the start screen that follows it, ends the app. If that crash handling regresses, a broken app could linger half-alive unnoticed. A test should prove that a crash on either screen exits with status 1.

The splash, and then the start screen, probably each install a default uncaught-exception handler that calls System.exit(1). No test covers this. MenuTest already catches an exit by installing a SecurityManager whose checkExit throws "exit N". That code sits inline in one test. I want the same trick for crashes, so I'm moving it into AppCase as exitOf(Runnable), which returns "exit N" or "the app did not end". The MenuTest exit-button test then shrinks to one call.

In SplashOnlineTest I launch with driver.launch() and fire a crash by handing a RuntimeException to Thread.getDefaultUncaughtExceptionHandler(). I expect "exit 1". Then I call driver.follow() to reach the start screen and repeat the check. That pins both handlers, because the start screen may replace the splash's handler. exitOf must clear the SecurityManager in its finally block so later tests are not affected.